The serializable API models (UpdateInfo, VoiceOption, SearchResponse, ReleaseDto and the other DTOs in the same package) do their equality and parameter null checks through a helper class whose name and method names are unclear: j_2.a and j_2.e. Readers cannot tell what these calls do without opening the helper. The models should use the standard Kotlin runtime helpers for these checks instead, with exactly the same equals, serialize and deserialize behaviour. Comments that mention the old helper should be updated so they match the code.

In UpdateInfo, equals compares the reference fields with j_2.a: latestVersion, apkUrl, apkSha256, playUrl and changelog. It compares the two ints, latestVersionCode and minVersionCode, with !=. The serializer calls j_2.e on the decoder, the encoder and the value with their parameter names as strings. It also uses j_2.a to decide whether changelog differs from its "" default before encoding it. VoiceOption, SearchResponse and ReleaseDto follow the same pattern. From how the calls are used, j_2.a is probably a null-tolerant equality check and j_2.e is probably a null check that reports the parameter name. Neither name says so. I should confirm both behaviours in the helper before replacing anything.

If they do what they appear to do, the clearest replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Anyone who knows Kotlin's generated code recognises them, and they take the same arguments in the same order. I could instead rename j_2 and its methods in place. That would still leave a private helper that copies what the runtime already provides, and these files already depend on the Kotlin runtime. I could also switch to java.util.Objects.equals for equality. That would work for the equality calls but would not cover the parameter checks, and it would mix two styles in the same method. Using Intrinsics for both keeps the code consistent.

The edge cases are in equality and null handling. areEqual treats two nulls as equal, and a null compared with a non-null value as unequal. That matters for the nullable fields such as playUrl, season, seasonName and translation. In the default checks, areEqual(value.changelog, "") and its counterparts, quality and query compared with "", and items compared with s_2.g, also compare by equals, so default fields are still omitted on encode. checkNotNullParameter throws when its argument is null. I need to check that j_2.e also throws in that case, and with what exception type, so callers do not see a change. The int and long fields stay compared with != and are not affected.

In each file the import of v4.j_2 goes away and the Intrinsics import is added. Every call site changes, and no field, descriptor index or condition changes with it. Comments in UpdateInfo that name j_2.a get updated to name areEqual. Otherwise they would describe code that no longer exists. The same replacement applies to the other DTOs in this package, including files beyond the ones listed above. j_2 itself may still be used elsewhere in the project, so I will search for remaining references before deciding whether it can be removed. It should not be deleted as part of this work.

For tests, equals should return true for two UpdateInfo objects whose nullable fields are all null. It should return false when only one side's playUrl or changelog is null, and false when latestVersionCode or minVersionCode differ. A serialize-then-deserialize round trip should leave an object equal to the original. With shouldEncodeElementDefault returning false, changelog "" should produce no key, and the same should hold for VoiceOption quality and SearchResponse query and items. Passing null for the encoder, decoder or value should throw the same way it did before.

A second check covers ReleaseDto. Its equals should still cover season, seasonName, language, languageName, translation, quality and episodes. Its serialize should still omit those nullable fields when they are null, as the existing != null conditions require. Those conditions are not being touched, so only the equality and parameter-check parts of that file change behaviour, if at all.